The MARC details screen wires its toolbar and scroll view insets through an odd in-app `ViewCompat.InsetsHelper` wrapper and an `insets` listener class. It should use the standard AndroidX inset API and a book-details-local listener, so inset handling stays consistent and maintainable.

Right now MarcDetailsActivity inflates MarcDetailsBinding, sets the content view, and then registers inset listeners on the toolbar (a WindowInsetsListener) and on the NestedScrollView with id scrollView (a ScrollInsetsListener). Both go through `ViewCompat.InsetsHelper.setOnApplyWindowInsetsListener`, taken from `app.view.walk.ViewCompat`, and the toolbar listener comes from `insets.WindowInsetsListener`. The naming of that wrapper is unclear. I want the activity to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, since it already offers the same operation, and to take WindowInsetsListener from the app.bookdetails package next to the other book-details classes.

The call sites keep their arguments, so only the imports and the receiver change. The listeners must implement AndroidX's OnApplyWindowInsetsListener, and the app.bookdetails WindowInsetsListener has to exist with a no-argument constructor. ScrollInsetsListener has no import here, so it probably lives in the same package as this activity, but I still need to check that it implements the AndroidX interface too. Other users of the old helper and of the insets package listener need a look. A check should confirm the toolbar and scroll view still get their padding on devices with status and navigation bars.